Parsing a video list response crashes whenever an item has no "title_hl" value. The list should still load in that case and keep the other fields of that item. Titles that do have highlight spans should keep turning into the red font markup as before.

While building each VideoMode from the JSON items, the parser reads "title_hl" with getString and then runs two replaceAll calls on it. The first turns the highlight span into a font tag with color #eb464c, and the second turns the closing span into a closing font tag. getString probably returns null when the key is absent or null. In that case the first replaceAll throws a NullPointerException, and the whole list fails to parse. I'll wrap both replacements in a null check on getTitle_hl(). The field then stays null, and parsing goes on to pay_type, rurl and listData.add.

I could default to an empty string instead. But callers may treat null and empty differently, so I'll leave the value as it is, and I still need to check how the UI renders a null title_hl. A test should pin down three cases. An item without title_hl parses and is added. A highlighted title is rewritten to font tags. A plain title comes back unchanged.